In the little-theatre performance video screen (XJC_BYLB_VideoActivity), the second tab "配音秀" shows the wrong content. It should list the dubbing works for this little-theatre piece, so users who open the screen see the right dubbing submissions for the selected item.

Right now XJC_BYLB_VideoActivity builds two tabs. "表演秀" is backed by XJC_BYLB_BYX_Fragment, and "配音秀" is backed by LGF_GQLB_YPZP_Fragment from the liangefang package. Both get the model id as a string. That liangefang fragment is the song-list audio-works view, so it probably queries a different source and does not show this theatre item's dubbing works. Passing it the same id does not make it theatre-aware. The clean fix is a dedicated XJC_BYLB_PYX_Fragment in this package. It mirrors the BYX fragment's newInstance(String id) shape and loads the dubbing list for the little-theatre item. I also drop the now-unused liangefang import. Reusing or parameterising the liangefang fragment would tangle two features, so I avoid it.

The new fragment class, its layout and its data request still need to be written. I also need to check how the empty-list case looks. The UI test should open a theatre piece through "我要表演" and confirm that the view pager ends up showing a known dubbing entry, waiting a few seconds for the load. Then it should continue to the performance screen as before.